Across the ability service implementations, methods like listSeckill, getSeckill and listActivityByType in QryActivityAbilityServiceImpl store the busi service's response in a local variable that exists only to be returned on the next line. This is repeated boilerplate that static analysis tools flag and that adds noise. The wanted result is for each method to return the delegated call's result directly, with behaviour unchanged.

Each of these methods wraps a call to a busi service in a try block. It assigns the result to a local named rsp and returns it straight away. Catch blocks follow: where there is a ResourceException branch, a ResourceException becomes a response built from its msgCode and message, and other exceptions are handled in a generic branch. The local variable is never read, logged or changed between the assignment and the return, so it serves no purpose. Returning the call expression directly inside the try keeps the exception handling exactly as it is. An exception thrown by the busi call still happens inside the try and still reaches the same catch branches. The declared return types are not touched either.

I am keeping the rest of the code as it is. That means no merging of catch branches and no change to the "9999" fallback or the error logging, so the change stays purely mechanical. The same pattern appears in many sibling services, such as the coupon, share-coupon, act-stock and participation impls, and I am applying the same edit there. The compiled behaviour should be identical. Existing tests that check the success pass-through and the error-code mapping for ResourceException and for generic exceptions should pass without changes. A small test that the returned object is the same instance the busi service produced would pin this down.